The inclusive clip-rectangle class is called `Segment2`, a name that says nothing about what it is. This makes the painter's clip API, and every widget or label routine that saves and restores clipping, hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Painter.getClip wraps the graphics clip (x, y, width, height) in a Box and returns it as a `Segment2`. setClip reads back getX, getY, getWidth and getHeight. The class itself is an inclusive clip rectangle. Its corner constructor turns end points into spans of end minus start plus one, and it offers intersect and getMaxX2/getMaxY2. Nothing about it is a segment, so the name misleads anyone reading the clipping code in the layout, group and label classes. I am renaming the type to `ClipRect` rather than adding a new class beside it or an alias. A wrapper would leave two names for one concept.

This is a pure rename. Constructors, the private span and stop helpers, and intersect keep their arithmetic. Getters like getMaxX2 keep their names. Every caller has to switch in the same step: getClip and setClip here, plus LabelPlacer, LabelItem, PageLayout and ComponentGroup. Otherwise the build breaks. A test only needs to confirm that getClip followed by setClip restores the same x, y, width and height.